The style-id mapping kept during a style import or node insertion lives in a separate store type, RefStore, that does the same job as CharMap. Callers reach it under three names for two operations: lookupId and getIndex to read, remap to write. This makes the merge code harder to read and keeps two nearly identical map types to maintain. The mapping should be held in the existing CharMap, with one read and one write operation everywhere, and import results must not change.

Today ParseContext holds a RefStore, and StyleCollection uses it to track which destination istd each source style became. It calls lookupId when resolving a based-on style, when checking the next style, and when returning an already-handled style. It calls remap when it registers a copied style and when it matches a source style to an existing one with the same formatting. NodeInserter2 reads the same store through getIndex. Most callers already treat a read result as a CharMap value: they compare it against Integer.MIN_VALUE or pass it to CharMap.isUnmapped. So the store looks like a thin int-to-int map with its own method names, and that naming split is the whole problem.

I plan to make the store field, its getter and the constructor parameter in ParseContext a CharMap. When no store is passed in, the constructor still creates a new one. All reads become get and all writes become put. I could instead keep RefStore and just rename its methods, but then two map types would still sit side by side. Using CharMap directly drops the extra type and the RefStore import. Other code that builds ParseContext with a RefStore, or uses RefStore for other things, still needs checking before the class can be deleted.

Two behaviours must match exactly. First, get on a missing key has to return Integer.MIN_VALUE, or both the sentinel comparison and isUnmapped break. Second, put has to overwrite an existing key the way remap did, because a style can be registered first and later matched onto an existing style. The registration still happens before the based-on, linked and next references are resolved, which that step depends on. Tests should import styles with based-on and next chains and with a duplicate-formatting match, and check that the resulting istds are unchanged. They should also check that a missing key reads as unmapped.